The salon master's member screen no longer compiles against the current APIs it depends on. The screen lists members, enables the invite button from the response, and lets the master confirm a "no longer renew" kick with tracking. Those calls now use outdated member names. The fragment should build again and keep the same behaviour, with the same list, button state, dialog and tracking data as today.

The fragment reads the member list through a `totalInfo` property on `SalonMemberListResp`. It passes the uid to `masterActivity.trackOperation` under a named argument `extra`, and it finishes the `CommDialog` builder with `build()`. The code these calls target now probably exposes a `getTotalInfo()` accessor, names the tracking parameter `otherId`, and ends the builder with `create()`. The call sites therefore fail to resolve. Most of the other touched files follow the same pattern, where property access turns into explicit getters and setters and named arguments are renamed. So this is alignment work across many call sites, not a logic change in this screen.

I only rename the calls and keep everything else as it is. The null response still leaves the list and button untouched, a null `canInvite` still disables invite, and the kick still runs only on confirm while Cancel does nothing. Both tracking events, "点击不再续约" and "确认不再续约", still send the uid as a string, only under the new parameter name. I should check that `otherId` means the same thing to the tracker as `extra` did. A test should pin that the dialog shows, that confirm calls `kickOutUser` once, and that both events record the member uid.